In the vocabulary list, tapping a row or one of its icons (edit, delete, save, speak) at the wrong moment can crash the app. This happens when the list has just changed and the tap lands before the RecyclerView lays the rows out again, for example right after deleting a word or replacing the list. The touched row then has no valid position, and the lookup into the word list fails. A tap like that should simply do nothing, with no crash. Normal taps must keep reporting the row's current entry and position.

Today each view holder in VocabAdapter wires click listeners in its constructor. There are two holder types, each with rootLayout, editIcon, deleteIcon, saveIcon and speakIcon. Every listener calls getAdapterPosition() when the click happens, then indexes VocabAdapter.this.words with it. Edit, delete and save pass the entry and position to the ItemActionListener, and speak passes only the entry. The existing comments say the position is read at click time on purpose, so the entry follows the row after moves or setWords. I want to keep that.

The problem is what getAdapterPosition() returns between a data change and the next layout pass. For a holder whose position is unknown at that moment, it returns RecyclerView.NO_POSITION, which is -1. The code never checks for that. It passes -1 straight to words.get(...), which probably throws an index-out-of-bounds exception on the main thread. A quick second tap after a delete, or a tap on a row during a setWords refresh, is exactly this case.

The fix is an early return in every listener when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before any access to words. In the row-click listeners, words.get runs before the listener null check, so the guard must come first there in particular. I also considered caching the position in onBindViewHolder, or storing the bound WordEntry on the holder. The current comments show that reading the position at click time was chosen deliberately, and a cached value would go stale after moves. Ignoring an unresolved tap is the least surprising behaviour, since the user can tap again once the layout settles. I'll also add a line to the ItemActionListener Javadoc so callers know such taps are dropped and never reach them.

For edge cases, the guard covers both holder types and all five click targets. Missing even one leaves the crash in place, so I'll check each one. Inside a listener, getAdapterPosition() is called more than once: for the get and again for the callback argument. On the main thread those calls should probably agree within a single click, so I'll leave that alone. The guard does not cover a position that is valid as a number but out of range for words. That would only happen if words changed without the matching notify call, which is a separate issue worth a look. The null-listener path keeps its current behaviour otherwise: for the row click, the entry is still fetched before the null check.

SearchAdapter has the same pattern in its root, saveButton and speakButton listeners, so it gets the same guard to keep the adapters consistent. Any other adapter in the project that indexes by getAdapterPosition() inside a click listener probably needs the same treatment and still needs checking.

A test should pin down several things. Performing a click on each target of each holder type while getAdapterPosition() is NO_POSITION must not throw and must not invoke the ItemActionListener. A robolectric-style test can do this by removing an item, notifying, and clicking before layout. A normal click after layout must still deliver the correct WordEntry and position to onEditClick, onDeleteClick and onSaveClick, and the entry to onSpeakClick. It should also still work after a move, which confirms the lookup still happens at click time.